When the user leaves the dietary preference modal, the modal itself should close. The modal holds only this screen, so leaving it probably pops it inside the modal instead of dismissing the modal, leaving the user stuck in an empty or unchanged modal.

The modal fragment builds `DietaryPreferenceViewModel.Factory` with a `Provider<Navigator>` that simply hands back the activity's `defaultNavigationControllerProvider.get()`. When the view model asks to leave, it calls `popScreen()` on that controller. That works on a normal back stack. Here the modal hosts this screen alone, so popping has nothing sensible to return to, and the modal probably stays open.

I don't want to teach the shared view model about modals, and I don't want to change `DefaultNavigationController` for every screen. So in the factory I'll wrap the controller with Kotlin interface delegation (`Navigator by ...`). Only `popScreen()` is overridden: it calls `cancelModal()` and returns true to report that the pop was handled. Every other navigation call still reaches the real controller. The navigation controller provider is now cached per activity, so each `get()` delegates to the same controller. A test should open the modal, trigger the leave path, and assert that the modal is dismissed rather than left empty.